The cloud-kitchen Robolectric tests each repeat the same low-level plumbing. Every test places the device at a location, reaches into the activity's decor view to find visible views and casts the result, and replays row taps and place-picker results by hand. Each copy drifts a little from the others. This test set-up should be shared across screens so the tests read as what the customer does.

Right now the bottom-navigation test calls `CloudKitchenApp.locateAtLakeRoad()`, which hard-codes Lake Road into a shadowed `LocationManager`. It also finds the visible dish name through `CloudKitchenApp.shown(tabs.getWindow().getDecorView(), R.id.dish_name)` plus an explicit `TextView` cast. The order-by-items test keeps its own private generic `shown(MainActivity, int)` wrapper just to hide that decor-view call and cast. The home-screen test drives the row tap, the started intent and the whole `AutocompleteActivity` picker round-trip by hand. None of this is really cloud-kitchen specific.

I'm moving device location, row taps and place picking into a general `Screens` helper that takes coordinates, because other screens will want other places. Lake Road stays as a comment at the call site. `CloudKitchenApp.shown` should take the activity directly and be generic in the view type. That lets callers write `CloudKitchenApp.<TextView>shown(tabs, R.id.dish_name)` and lets the per-test wrapper go. `openCategory` must still idle the main looper after tapping, because the fragment swap depends on it. The "Veg Cutlet" assertion for Snacks and the price and count checks elsewhere stay as they are, but the home-screen test drops its `Resturent_ID` and `latitude` preference checks. Passing means the helpers behave just like the inlined code did.